Opening an external route (browser, dialer, third-party app) crashes when the caller passes a non-activity context, such as the application. Starting an activity from outside an activity needs a new task. External routes should work from any context, because the router is often initialised and called with the application.

ExternalDestination builds an Intent from the route's action and dataUrl. It adds the covertUrlFlag flags and any extras, then calls context.startActivity. When context is an Activity this works. When it is the application or a service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the route fails. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would move browser or dialer launches from an activity into a new task where a plain start was fine.

The route's own covertUrlFlag flags stay in place. I add the new flag on top with addFlags rather than replacing them, so a dialer route's FLAG_ACTIVITY_CLEAR_TASK is kept. A test should navigate with the application as the context and check the started intent. It should have the right action and data, keep the route's own flags, and not throw.